The task dates loader builds its list of times from the wrong data. It walks the old tasks view model's calendars, and it compares each task's date string against the existing entries, which are times. The result is wrong or duplicate time entries. The loader should read the days of the calendar view model's selected week, match tasks on their time, and add only times that are not already present.

Right now TaskDatesLoader takes a TasksViewModel. For each of that view model's calendars, it loads tasks through tasksRepository.loadTasks with the ISO date and -1. Then it checks taskModel.stringDate against destDates. The comment says this step adds every task time not yet present. The repository doc says stringDate is "yyyy-MM-dd" and stringTime is "h:mm a". So checking a date string against a set of times never matches. Every task then looks new, and the wrong value goes in.

My plan is to switch the constructor to CalendarViewModel. I'll iterate its selectedWeek, load through its repository, and compare on stringTime. That matches what the comment says the step is for. It also keeps the loader tied to the week the user is viewing, not a separate calendar list.

Callers that build TaskDatesLoader need to pass a CalendarViewModel. I'll also check that CalendarViewModel exposes selectedWeek and repository under those names. The noteId branch stays as it is.

A test should run two tasks that share a time on different days of the week. It should show that a time already in the list is not added again, and that a new time is added once.